The progress list item binding, along with several other binding classes in the same package, calls data binding and LiveData methods by short, unclear names such as J, Y, U, d, Q, X, O and T, and uses a LiveData type called f0_2. None of these match the public androidx data binding and lifecycle APIs, so the classes do not hook into the framework's rebind cycle. The progress item also cannot receive its view model through the standard setVariable call, which callers use with a BR id. These bindings should work with the real APIs so that items actually bind and update.

Today the progress item binding keeps all its logic in a method named J. That method reads a snapshot of the dirty flags. For each group of bits it pulls a field from ProgressViewModel, registers it with Y(slot, field), reads the value through d(), and unboxes progress and max with ViewDataBinding.U. The other framework hooks are also named unclearly. M reports whether bindings are pending. O sets the dirty flags to 0x10000 and calls T. R handles field changes. The constructor calls Q to map the views, then X and O. The LiveData fields are typed as f0_2.

The problem is that these names are not the ones the androidx ViewDataBinding and LiveData classes define. The framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It registers observers through updateLiveDataRegistration, tags the root through setRootTag, maps views through mapBindings, and reads values through getValue. Because of the mismatch, the bodies here are never reached by the framework's rebind scheduling. On top of that, the class has no setVariable override. Any code that assigns the view model generically by BR id gets false back and binds nothing.

I intend to rename each call and override one-to-one and leave the bodies alone. The dirty masks, the slot numbers and the order of the view updates carry the real behaviour. Rewriting them risks breaking the progress/max ordering that the comments warn about. I could add thin methods under the framework names that delegate to J, O and the rest, but that leaves two names for every entry point for no gain. One detail needs care: mapBindings takes a leading binding-component argument that Q did not have. I pass null there and keep the view count of 11 and VIEW_IDS as they are.

Several edge cases need checking. Each slot passed to updateLiveDataRegistration must still equal its case in onFieldChange and the bit 1<<slot set there. That holds for 0 to 14 as long as I touch only the names. safeUnbox turns a null Integer into 0, so a missing view model still leaves progress and max at 0. In the constructor, invalidateAll must stay last, after setRootTag, so the first full rebind sees every view field. The new setVariable assigns viewModel and calls invalidateAll only for BR.viewModel, and returns false for any other id. A value of the wrong type will fail its cast. A few comments still mention J and Y as the places where masks and slots live. They are probably worth updating afterwards so they do not mislead anyone.

Other work has to go with this. The sibling bindings use the same odd names and need the same treatment: CompanyGoalsBinding, ShiftDetailBinding and GoalsOverviewBinding2. In CompanyGoalsBinding that includes the included-layouts table, the contained-binding link to the top layout, and the lifecycle-owner override. In ShiftDetailBinding it also includes reaching the root view for resources through getRoot() instead of an unclear field. I still need to confirm that the BR class under com.zenvonor.hr defines a viewModel id. I also need to check that ProgressBindingBase declares the viewModel field this class assigns, and that no existing setter conflicts with the new override.

A test should cover several points. setVariable with BR.viewModel should return true and schedule a rebind, and any other id should return false. After invalidateAll, hasPendingBindings should be true, and it should be false once pending bindings have executed. Posting values to max and progress should update the ProgressBar, with max applied before progress so the value is not clamped. Changing only mainText should still re-read highlightText and highlightColor, so the highlighted text is set from a matching trio. Finally, a null view model should produce progress 0 without throwing.